UnverifiedCardBaseViewInjector7, like its sibling screen injectors, still takes an AppInjector3 for its injector map. The module that supplies buildProviderMap is now AddCardScanErrorComponent, so this injector must accept that type. Otherwise the wiring stays inconsistent and probably fails to compile.

Right now UnverifiedCardBaseViewInjector7 stores an AppInjector3 in its public module field and takes it as the second constructor argument. Its class comment says the injector map comes from AppInjector3's buildProviderMap. The sibling injectors, such as ChangePinFragmentInjector7, PhotoTipsFragmentInjector7, TorraRenInjector2 and DocumentDetailsFragmentInjector8, are all moving to AddCardScanErrorComponent. Leaving this one behind would split the graph across two module types. Whatever constructs these injectors presumably passes the same module instance to all of them.

I'll change the field type, the constructor parameter and the Javadoc. The field name, the AppComponent argument and the argument order stay as they are, so call sites only need the new type. Keeping an AppInjector3 overload would just carry the old type along for no benefit. I still need to check that AddCardScanErrorComponent exposes a buildProviderMap that returns what the inject method assigns. I also need to update the code that constructs this injector. A test should confirm that inject fills androidInjector from the AddCardScanErrorComponent's buildProviderMap.